The batch history screen keeps its fragment and view binding alive after the view is gone. Shared settings and handler hooks hold onto it. Also, when the selection is cleared, the handler receives the full item list instead of an empty selection. Both should be fixed so the screen releases cleanly and listeners see the correct state.

Today, setup assigns `onSettingsChanged` a `HistoryCallback` that captures the binding and the fragment. The comment says the hook keeps both alive until something else replaces it. In the teardown method at the end of the class, only `AppDelegate.appState` is nulled. So `onSettingsChanged`, `ConstantsHolder.unconfinedDispatcher`, `ConstantsHolder.defaultHandler` and `binding` stay referenced after the view dies. I'll null all four there and reword the setup comment to say the hook also ends when the view is destroyed. Any later use of `binding` or these hooks in the file after teardown still needs checking for null handling.

When the selection is cleared, the code calls `defaultHandler` with `updatedItems`, which is every item, all unchecked. Listeners read that as a selection. I'll pass an empty `ArrayList<ResultModel>` instead, still before the local lists are cleared. Tests should check that the handler receives an empty list on clear, and that after view destruction the shared hooks and the binding are null.